The custom ViewPager's scroller setup and its scroll-duration setter use meaningless names: declaredField, declaredField2 and a parameter d. A reader can't tell which reflected field is the scroller and which is the interpolator without tracing the string lookups. Give these descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now HSViewPager looks up two private ViewPager fields by reflection, "mScroller" and "sInterpolator", and makes both accessible. It reads the static interpolator with get(null) and builds a DurationScroller from it. Then it writes that scroller into the instance's mScroller. Any exception is swallowed, so scroller can stay null. The locals are called declaredField and declaredField2, so the reader has to match each one back to its string to know which is which. setScrollDurationFactor takes a bare d. I'm renaming these to scrollerField, interpolatorField and factor. That way the static read and the instance write are clear at the point of use.

This is a pure rename. The lookups, the casts, the order of calls, the empty catch and the null-scroller caveat on setScrollDurationFactor all stay as they are, and so does the method signature apart from the parameter name. The sibling page-control class is getting the same kind of naming cleanup. I'm not adding tests, because no behaviour changes. A compile and a quick check that scrolling still uses the custom duration is enough.